While a user still has terms of use or an NDA pending, each page lets through only the NDA, popup-frame, terms-of-use and logout pages and forwards everything else to logout.jsp. The check currently runs against the full request URI, so the decision depends on more than which page is served. It should depend only on the page itself, and behave the same on every page that has this gate.

Today the gate runs when needsToAcceptTnC or sessionService.needsNDA() is true. It tests request.getRequestURI() for the substrings "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp", and it forwards to logout.jsp if none match. The request URI also carries the context path, any extra path info after the page, and possibly path parameters. So a fragment appearing in any of those parts counts as a match, even when the page actually rendering is not one of the allowed ones. What the gate means to ask is which page is being served, and getServletPath() answers that directly. I am keeping the substring tests as they are and changing only what they run against. Anchoring or exact matching is a separate question.

The same block is copied into many generated pages, so every copy has to change together, and the comments that say "URI" need to become "servlet path". Forwarded and included requests probably still behave correctly, but that needs a look. A test should pin two things. First, an allowed page such as detail_nda.jsp still renders while an NDA is pending. Second, an unrelated page whose context path or trailing path info contains "/frame_pop" is now forwarded to logout.jsp.